The web view fragment base class and several classes around it use misleading names. A per-instance tab flag is prefixed like a static field. A per-instance task id is spelled like a constant. Local variables carry the member prefix. A dialog field is called "builder". A few names are misspelled or describe the wrong thing. This makes the code harder to read and invites mistakes, for example treating the task id as shared or fixed. The names should follow the project's conventions and say what they hold. Behaviour must not change.

I'm looking at the abstract web view fragment base. `sIsTab` is a public instance field that `onActivityCreated` checks to decide whether to call `reloadWebView()`. The `s` prefix suggests a static, but each fragment has its own value. `TASK_INIT` is a private, non-final instance field. The `CustomWebViewClient` constructor assigns it from its `task` argument. `onResume`-style setup then passes it to `mWorker.executeTask`, and both `executeTaskInBackground` and `onBackgroundTaskCompleted` compare against it. Spelled in upper case it reads like a compile-time constant, and that is wrong: it is set at runtime and probably differs between subclasses.

The fix is to rename the fields, not to change how they work. I could make `TASK_INIT` a real `static final` constant to match its name. That would break the design, because each web view client passes in its own task id. So the name should bend to the data, and I'm going with `mInitTask`. Making the tab flag static to match `sIsTab` would be just as wrong, so it becomes `mIsTab`. I'm also keeping it a public field rather than adding accessors. That limits the churn to a rename, though anything that writes it still has to be updated. Since it's public, subclasses or callers probably set it, and I need to search the whole project for `sIsTab` before I'm done.

Inside the JavaScript interface, locals like `mAppUsage` and `mScreenImagePath` use the member prefix, and I'm dropping it to `appUsage` and `screenImagePath`. In `getScreenshotBase64` the lookup result is reused for the existence check and for `getImageSize`. The bitmap is still decoded from a second `findScreenshot` call, and I'm leaving that call alone because this pass is naming only. In the chrome client, the `AlertDialog` field named `builder` holds a created dialog, not a builder. It is shown in `onCreateWindow` and dismissed on close, so `mPopupDialog` describes it. `albumF` in `createImageFile` becomes `albumDir`. The path is still built by appending the separator, the "IMG_" prefix, the timestamp and ".jpg", so the resulting file name is unchanged.

The same cleanup applies to neighbouring classes that share these concepts. Subclass web view clients pass their third constructor argument straight to the base `task` parameter. Their parameters are named `finishString` or `title`, which hides that it's the start task id, so those get accurate names. In the auto-redirect fragment, `mFabProgess` and `mMinSuftPageTime` are misspelled. The second one holds `page_info.min_watch_time`, so `mMinWatchTime` matches the data. In the API helper, the `mBaseUrl` static final constant becomes `BASE_URL`, and the doc comments that mention it are updated. `YOUTUBE_TIMSTAMP` becomes `YOUTUBE_TIMESTAMP`, and the `mParams` method parameters become `params`. The gigs item's `needVPNCheck` local actually holds the usage-access check result, so I'm renaming it to match.

Two of these renames touch public names: the tab flag and the YouTube timestamp key. Every reference elsewhere in the project must move with them, or the build fails. Other unseen files probably reference them, and I still need to check. The string values themselves, such as "ts", stay the same, so nothing goes differently over the wire.

There is no logic to pin down beyond "nothing moved." A compile of the whole project catches any missed reference. A useful test checks the init flow end to end. A client constructed with a given task id should cause that same id to be executed, recognised in `executeTaskInBackground` and handled in `onBackgroundTaskCompleted`. A second check: with the tab flag false, `onActivityCreated` still reloads the web view, and with it true it doesn't.